Deleting reading-history entries can remove the wrong row. If the user deletes several items quickly, replies come back after earlier rows are already gone. The stored position then points at a different book, and that book disappears from the list even though it is still on the server.

Right now deleteHistory captures an index and waits for the server to confirm. Then it removes histroyAdapter.getData() at that index, but only if the index is still less than getItemCount(). That check stops out-of-range errors but not wrong targets. Say an earlier delete already shortened the list: every later row has moved up, so the saved position now names a neighbour, and that neighbour gets removed. The position is just a snapshot, and the list changes under it.

My fix is to capture the item itself when the method is called, guarded by the same bound check, and remove it by identity in the callback. notifyDataSetChanged runs only if remove returns true. I will keep notifyDataSetChanged rather than switch to a per-position notify, because the index is exactly what I no longer trust. If the position is out of range at call time, item is null and nothing is removed. If the item is already gone, remove returns false and nothing happens. I still need to check whether BookHistroyBean overrides equals, since remove(Object) depends on it. A test should fire two deletes, confirm them in order, and assert that only those two books are gone.